In VoucherPresenter, the parameters of checkVoucherRecord are named orderSubject, orderBody, orderNo, serverUrl and orderExt. The values they carry are the product name, product id, the game's own order id and two extension fields, and they are passed straight into setters with those other names. A reader has to map each name by hand, which makes mixing up arguments easy. The parameter names and Javadoc should match what the values mean.

Right now checkVoucherRecord takes orderSubject, orderBody, orderNo, serverUrl and orderExt. Inside the voucher callback they go into setProductName, setProductId, setCpOrderId, setExt1 and setExt2. The Javadoc already says what each one is: 商品名称, 商品id, 游戏方订单id, 扩展参数1 and 扩展参数2. The names are the only misleading part. serverUrl is the worst, because it is only a generic extension value and has nothing to do with a URL. I'm renaming the parameters to productName, productId, cpOrderId, ext1 and ext2 so they match the setters they feed. I'm updating the @param tags to use the new names and keeping their descriptions. I'm not reordering the parameters or wrapping them in an object. Reordering would silently break callers that pass several Strings by position, and a new type would be a bigger API change than this cleanup needs.

Java parameter names are not part of the method signature, so callers compile unchanged. The final modifiers stay, because the anonymous callback captures these values. The one real risk is pairing a renamed parameter with the wrong setter, so I'll check each of the five pairs against the Javadoc. Nearby presenters have similar leftover names, such as loginView for a dialog, and I'm tidying those in the same pass. A test should check that the object built for the pay dialog gets money, cpOrderId, productName, productId, ext1 and ext2 exactly as passed in.